The screen test base class wipes the stored customer before and after every test, through its own database helper calls. That per-class cleanup no longer belongs in this helper. It should be dropped so that this class only holds the shared helpers for screens opened from MainActivity's navigation drawer.

Today ScreenTestBase, which extends AppTestBase, has a forgetCustomer method marked @Before and @After. It calls DBHelper.clearStoreTable(app(), Customer.class) because, as its comment says, the app caches the stored customer in memory and that cache outlives each test's database. Besides that it holds helpers such as open(MainActivity, int), which opens the drawer and picks an item. I take the customer cleanup out of this class and keep the drawer helpers unchanged. I also drop the imports that only it used: Customer, DBHelper, and the JUnit After and Before annotations.

Nothing else in the project changes along with this, so I still need to check where the cached customer now gets reset. That might be AppTestBase or some fresh-app setup. If nothing resets it, a customer saved in one screen test could leak into the next. Subclasses that relied on the implicit clearing should be checked for any ordering dependence. Running the screen tests in different orders would show whether stale customer state survives between tests.